The Bookmarks tab goes stale. If I open it before bookmarking anything, it stays empty even after I bookmark an article and come back. The tab should show what the bookmark file holds each time it is opened, so new bookmarks always appear.

MainActivity builds each tab from a plain Intent. TabActivity's local activity manager keeps the Bookmark activity alive between tab switches. Bookmark reads its file only in onCreate, so once it has been created, the list it shows is frozen. The existing test never caught this. It bookmarks an article before the tab is first shown, and it checks the empty case only in a separate test.

One fix is to move the file read in Bookmark into onResume. I would rather keep Bookmark as it is and mark its tab intent with FLAG_ACTIVITY_CLEAR_TOP. The local activity manager then drops the old instance and builds a new one on each visit, so onCreate reads the file again. The other tabs keep their current intents. The cost is that any list scroll position is lost on each visit, which seems fine. I'll also note in the class comment why that tab differs. For the test, I'll fold the two cases into one sequence: open the tab and expect zero items, switch to Articles, bookmark article 4, then return and expect it listed and openable.